The message center and the record/alarm screens configure their pull-to-refresh layouts through calls with unclear one-letter names like a(...), b(false), c(true), e(). Nobody can tell at a glance which call enables load-more, which enables refresh, or which registers which listener. The wanted outcome is code a maintainer can read and change without guessing at what each call means.

In MessageCenterActivity, noMessageLayout gets b(false) and then a(...) with MessageRefreshListener. refreshLayout gets a(...) twice, once with MessageReloadListener and once with MessageLoadMoreListener. The same overloaded a(...) name is used to register different listener kinds, so the intent only shows through the argument type. b(false) plainly means turning something off, but the name says nothing. From the matching uses in the record and alarm fragments, b is load-more enabling, c is refresh enabling, e and f finish refresh and load-more, and w resets no-more-data. So I am mapping each call to its descriptive refresh-layout method: setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

Behaviour should stay the same. Only the names change, so the rename has to happen at every call site across the fragments in the same step, or the build will drift. I also need to check that the refresh-layout type actually exposes these method names, or the code will not compile. A simple check: pull down on an empty message list to trigger MessageRefreshListener, and confirm load-more stays disabled there while the populated list still reloads and loads more.